The task item view model for the daily task list is hard to read and maintain. Its reactive chains call methods and types with meaningless short names instead of the RxJava 2 API names, and its logging uses debug, info and warn methods rather than the short-form methods that the surrounding view models and dialogs are moving to. Rewrite it with readable RxJava 2 names and consistent logger calls. Behaviour must stay the same: award claims, click logging, ad callbacks and the hint dialog flow. Readable code matters because these reward paths are touched often and are easy to break.

Today the class builds its network work as values of a type named `io.reactivex.a_2`. The meaning of its methods is unclear from their names. `postClickLog` and `getAward` call `ApiRequests.requestResponse(...)` and then `.e(...)`, then `.q()`. `getAward` also calls `.c(e -> {})` between them. The ad-close callbacks chain `getAward().c(postClickLog()).n()`. The hint dialog gets `io.reactivex.a_2.d().j(this::onItemClick)` for both cancel and confirm. From usage, `a_2` acts as a Completable, `.e` as a success side effect, `.q` as dropping the value, `.c` as either sequencing or an error side effect depending on the argument, `.n` as subscribe, and `d().j(...)` as "complete, then run this". The neighbouring view models and dialogs make the same mapping: Completable, `doOnSuccess`, `ignoreElement`, `andThen`, `subscribe`, `Completable.timer`, `subscribeOn`/`observeOn`. So I follow them rather than invent a wrapper.

I type both request helpers as `Completable` and import it. The success lambdas go into `doOnSuccess`, the empty error lambda into `doOnError`, and the value is dropped with `ignoreElement`. `ignoreElement` probably means `requestResponse` returns a Single; I should confirm that, because on a Maybe the same name would also compile but would complete on empty. Sequencing becomes `getAward().andThen(postClickLog()).subscribe()`. The click log is then only posted after the award request completes. If the award fails, it is not posted. That matches reading `.c` with a Completable argument as sequencing. Plain award claims become `getAward().subscribe()`. The dialog callbacks become `Completable.complete().doOnComplete(this::onItemClick)`. That stays lazy: `onItemClick` runs only when the dialog subscribes, not when the Completable is built.

For logging, `Logger.debug` becomes `Logger.d` and `Logger.info` becomes `Logger.i`. Each `Logger.warn` becomes `Logger.e`, in line with the other files switching to `debug.log.Logger`. That raises warning-level messages such as "onRewardVideoCached" and "onSkippedVideo" to error level. I still need to check whether the logger offers a warning-level method I should use instead. The `Logger` import in this file also needs checking so it resolves to the same class as the other files.

There are edge cases to keep in mind. In `postClickLog`, the lambda `"1".equals(response.result)` inside `doOnSuccess` compiles as a Consumer, but its boolean result is discarded and has no effect on the chain. I keep the current wiring and leave whether it should act on the result for a separate look. In `getAward`, `doOnError(e -> {})` only observes the error and does not stop it. The bare `subscribe()` calls have no error consumer, so a failed request probably reaches the global RxJava error handler. That needs a look, but the change is meant to keep the error path as it is. The `rewardedFlag` reset stays ahead of the award call, so a repeated GDT close does not claim twice.

Other places move the same way: `EveryDayTaskViewModel`, `LotteryWheelDialog` and `TaskDialogViewModel` switch to the same names. `ShipingHintDialog.withOnCancel` and `withOnConfirm` must accept a `Completable`, and `ApiRequests.requestResponse` must return a type that has `doOnSuccess` and `ignoreElement`. Both still need checking against the rest of the project. Any remaining callers of the old short names will fail to compile, which helps find them.

A test should stub the request layer. It should check that closing a rewarded ad runs the award request before the click-log request, and that a failed award suppresses the click log. It should check that on a successful award the points, the `AwardDialog` and the UI fields update as before. It should check that the hint dialog's confirm and cancel each invoke `onItemClick` once when subscribed and not earlier. Finally, it should check that the non-video branches still claim the award directly.